Contact search started from the search view model does not work. The search class cannot be passed as the block that the view model launches on the IO dispatcher. Its results are also assigned to LiveData off the main thread. Results, error responses and exceptions should each reach their observers reliably.

Right now ObviLixContactSearchCoroutine only has a no-argument suspend operator invoke. SearchViewModel passes an instance straight to BuildersKt.launch as the coroutine block, which needs a suspend function taking a CoroutineScope. It also passes a trailing null argument that the constructor does not take. I'll make the class implement suspend (CoroutineScope) -> Unit, the same form RemoveEventCoroutine and AddEventLaunchCoroutine use, and drop the extra null at the call site. The scope parameter stays unused because nothing here launches child work.

The block runs on Dispatchers.IO, so assigning MutableLiveData.value throws, since LiveData requires the main thread for that. The catch would then trap that failure and hit the same error again when it sets loadingLiveData. I'll switch all three writes to postValue rather than wrapping them in withContext(Dispatchers.Main); each run posts exactly once, so coalescing does not matter. Tests should launch on IO and check that success fills resultsLiveData, an unsuccessful response fills suggestionsLiveData, and a thrown exception fills loadingLiveData.